The analytics event manager no longer builds against the rest of the SDK. Its neighbours have been reorganised: the initializer, foreground manager, HTTP client and request builder are now reached directly rather than through instance holders, and several packages, parameter names and request-body fields have been renamed. Until this file follows those APIs, the module does not compile and analytics stops working. Bring it in line with them while keeping its behaviour the same: how events are queued, throttled, retried, posted gzipped, saved debounced to disk and deleted when empty.

This object queues analytics events, posts them to the analytics log URL and persists the queue to disk. Today it reaches collaborators through instance holders: SdkInitializer.instance.application, ForegroundManager.instance, AdRequestBuilder.instance and HttpClient.instance.execute. It imports DiscardingResponseHandler and a StoreFormatException from a store package. It reads event.shouldTrack as a property and calls MainThread2.checkNotInMainThread(). All of these were reworked together in the neighbouring code, so the file now points at names that have changed. AdRequestBuilder, for example, is now a plain object, and SdkConfigManager already calls ForegroundManager.addCallback directly.

The fix is to follow each rename and change nothing else. The application context comes from SdkInitializer.appContext, both in isSeen and in logEvent's launch. sendWhenReady opens with(SdkInitializer) so that isInitialized resolves on the object. The exception moves to the storage package. On the HTTP side the call becomes HttpClient.execute2, which takes requestConfigurator (with post(...) in place of the opaque h(...)), clientConfigurator (addInterceptor(GzipRequestInterceptor) in place of a(...)) and ResponseHandler2.discardHandler. PostBody's fields are now app, device and user, which matches how SdkConfigManager builds its own body. retry's parameter is renamed from maxTries to maxAttempts. I keep initialDelay at 0 when forced and 500 otherwise, maxDelay 10_000, factor 10.0 and an unlimited maximum, so the documented 500, 5000, then 10000 ms schedule still holds.

The event queue's API shifts as well. isEmpty is now a property, appending uses add, and snapshot() probably no longer returns a typed list of JsonElement, so both the send path and scheduleSave filter it with filterIsInstance<JsonElement>(). That is the one spot where I could change behaviour without noticing. If anything other than JsonElement ever gets into the queue, it would now be dropped silently instead of failing. I need to check the queue's declared element type and confirm that only it.jsonElement values are added. Event.jsonElement has just been made non-private for this purpose. The persisting branch moves from write(changeList, file) to an extension changeList.save(file) { ensureActive() }, keeping the cancellation check and the temp file.

MainThread2.ensure() replaces checkNotInMainThread() in scheduleSend and scheduleSave. I have to confirm that ensure() enforces the same off-main-thread rule. If it means the opposite, both send and save scheduling would break, because they run from coroutines on the default scope. isSeen now calls shouldTrack() as a function. Its logic reads SdkConfigManager.sdkConfig, which now has a public getter with a private setter.

Other things stay as they are. The cancel-rather-than-join handling of an in-flight sendJob is unchanged, and so is the CancellationException thrown when the queue has emptied before a post. Every fifth call still forces a save, others are debounced, and an empty list still deletes the file. The init block still touches the context and calls logEvent(null, true) to trigger the first load. The Java entry point OperaAds now goes through MainThread2.INSTANCE, which confirms that MainThread2 is a Kotlin object.

Tests should pin down a few things. An untracked event still returns false from isSeen and schedules a send. A snapshot keeps every queued event and the posted body's events list has the same size. An unforced send uses the 500 ms first delay and a forced one uses zero. The request goes through the gzip interceptor and its response is discarded. An empty queue deletes the saved file rather than writing an empty list. Saving a non-empty queue goes through the temp file and stops when cancelled.